The product-editing fragments hold single-use local variables that add noise without adding meaning: a Date used only to set the calendar to today, and an ImgUtil built only to compress one image path. The step-product fragment should read as tightly as its siblings, with no change in behaviour.

In AddEditStepProductFragment, the setup code creates a Date named mydate only to pass it to mycalendar.setTime. After that it reads year, month and day from the calendar. In uploadAndSet, an ImgUtil local exists only so that getImgPath(file) can be called once to get compressPath. Neither local is used again, so each can be folded into the expression that uses it. The calendar gets set from new Date() directly. The compressed path comes straight from a freshly built ImgUtil on getActivity().

Behaviour does not change. The same objects are built in the same order, and compressPath still feeds the upload task. AddProductFragment and AddEditGroupProductFragment get the same two simplifications, so all three fragments stay consistent. The group fragment also gets a few extra cleanups of its own. No test needs to change beyond confirming that the date pickers still start at today and that image upload still works.